The feed plan sync still calls the older names of the shared sync and query helpers. Those names are how it records warnings and errors, checks whether a plan is already stored, saves a plan, and builds the filtered update that links each plan to its predecessor. The other sync tasks, such as the pig, drug and drug administration syncs, use the current names. Feed plan sync should be brought in line so it works against the same helper API, and it should keep exactly what it does today: the warnings, skipping, saving and linking behaviour must stay the same.

Right now the feed plan loop looks up the feeder by the shift code and the feed by the shift note. If either one is missing, it records an IllegalStateException as a warning through reportWarning and saves nothing. If both are found, it loads the plan by sync id. It skips the plan when isStored() is true and the stored sync version already equals shift.scheduledAt. Otherwise it copies the fields, calls save() inside a try, and hands any exception to reportError. After the loop, a query combines two SqlFilters with filter(...), then writes a subquery's filters into the builder's selection and selectionArgs. That update fills previousFeedPlanId from previousFeedPlanSyncId.

The problem is naming drift. PigSync already uses addWarning, isPersisted and saveOrThrow. DrugSync and DrugAdministrationSync are moving to the same names, along with whereClause and whereArgs on QueryBuilder. FeedPlanSync is the odd one out, so I rename its calls one for one. reportWarning becomes addWarning. reportError becomes addException. isStored becomes isPersisted. save becomes saveOrThrow. filter becomes having. selection and selectionArgs become whereClause and whereArgs. I don't want a local shim that maps the old names onto the new ones. That would leave this class speaking a different dialect from its siblings, and the renamed helpers are what the rest of the sync code now relies on.

Two renames need a closer look. The first is saveOrThrow. The call already sits inside a try that catches Exception and records it, so a failing save still lands in the error list and the loop moves on to the next shift. The name suggests the old save() may not have surfaced every failure this way. If so, some failures that used to pass silently would now show up as recorded exceptions. I think that is acceptable, but it is worth confirming. The second is having. The name could mean SQL HAVING semantics instead of the WHERE-style combination that filter produced. I need to check that it still ANDs missingPreviousId with knownPreviousSyncId in the same clause. If it doesn't, the predecessor update would match the wrong rows or none at all. The comment about rows with an unknown predecessor being retried on the next sync still applies, because that logic is untouched.

Tests should pin down the following:
- A shift with an unknown feeder, or with an unknown feed, produces exactly one warning and no saved plan.
- A stored plan whose sync version matches scheduledAt is left unchanged.
- A changed or new plan is saved with the mapped fields.
- A save that fails is recorded as an exception and does not abort the loop.
- After a sync, plans whose predecessor is stored get previousFeedPlanId filled in, and those whose predecessor is missing stay null.